The catalog view model needs to follow the project's current conventions. One of its error handlers still reports through LogPlatform.instance.error, while the sync failure path already uses ErrorLogger.logError. Its state updates are also written in the receiver style rather than the style that takes the current state as a parameter. All of its failures should reach the shared error logger, and its state updates should match the rest of the code.

Right now CatalogViewModel has two catch blocks that log differently. The one around line 116 calls LogPlatform.instance.error(e). The sync job's catch calls ErrorLogger.logError(e) after resetting isLoading. Every updateState call (starting a load, applying groups, customGroups and isTile, the cart flow's cartBarData, and catalogSyncStateChanged) uses an unqualified copy(...), so the lambda treats the state as its receiver. The state-update helper probably now hands the current state in as a parameter, so those calls need it.copy(...) to resolve. I'll change all of them rather than add a second receiver-style overload, because two forms of the same helper would drift apart. The first catch block moves to ErrorLogger.logError so that every failure is reported in one place.

The order inside the sync job stays as it is. pendingRefresh is set to true before the state update, so the render triggered by that update sees the flag. The catch still clears isLoading before logging, which keeps the spinner from sticking. The logging cleanup also reaches other files, such as CatalogSyncWorkManager moving from AppLogger to LogPlatform.log. Other view models that call updateState still need a look. Tests should check that a failing root-group load ends with isLoading false and reports the error, that cart emissions update cartBarData, and that a Failed sync state with an IOException sets the expected placeholder.